The viewability thread's log calls still go through `VISXLog.instance`, which no longer matches how the logger is called elsewhere. Its viewability manager is also private, so tests cannot check which manager a thread was built with. Update the calls and expose the manager within the module.

`ViewableStateThread` polls the view, pushes `setViewable` to the view it weakly references, and sleeps 100 ms between passes. When it catches a `RuntimeException` or an `InterruptedException`, it reports through `VISXLog.instance.logRemote`. Call sites across the SDK are moving to calling `VISXLog`, `SizeManager` and `Util` directly, without `.instance`, so VISXLog is probably a Kotlin object now. I'll switch both calls to `VISXLog.logRemote` and keep their log types (`CONSOLE_REMOTE_ERROR` and `CONSOLE`), tags and messages as they are.

`VisxAdView` is being updated in step with this. It sets `isStopped`, the volatile flag this class already declares, and it exposes `viewableThread` as internal. I'll make `viewabilityManager` internal rather than public, so same-module tests can read it without widening the SDK's API. A test should pin down two things. First, a stopped thread no longer updates viewability. Second, an interrupt during the sleep is logged and does not crash the thread.